The generated database class lacks a working way to wipe all stored data. Emotions, stickers and sticker packs should all be deletable in one go so that tests and reset flows can start clean. The wipe should be all-or-nothing, with no half-cleared state.

The database implementation class holds three tables: `Emotion`, `Sticker` and `StickerPack`. Room's abstract database requires a `clearAllTables` override, and the class should implement it so callers can empty everything. I'll take the writable database from `getOpenHelper()` and run a `DELETE FROM` on each table. The deletes go inside `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in a finally block, so a failure partway rolls back and no table is left cleared while another isn't. That is the same bracket the DAO uses around its adapter calls.

Order matters if foreign keys are enforced. Stickers probably reference packs, and the pack-delete test expects a cascade. Deleting `Sticker` before `StickerPack` avoids relying on the cascade. Sticker triggers that bump the pack count and version will probably fire during the delete, which is harmless because the packs go right after. A test should insert a pack, stickers and emotions, clear everything, and check that all three queries come back empty.